The community screens recover from a server error only when it comes back as HTTP 500. When the server answers 200 but the request still fails, the load-more footer, pull-to-refresh header or loading dialog can probably stay stuck, or content can be disturbed. Every such failure should leave the notice list and other screens usable, and the tests should prove it.

The notice test now puts `AppServer` into a 500 outage once. Under that outage it triggers load-more on the `E2_Activity_MSG` list, then taps into the "欢迎欢迎" row. It asserts that the loading footer clears, that no loading dialog is left open, and that the row is still shown. That covers only one kind of failure. My guess is that `outage(200)` makes the server answer with a 200 whose body does not report success. A response like that reaches the app's success path, where the 500 case never goes, so a handler that only resets its spinner on transport errors would leave the spinner running.

I am wrapping the existing sequence in a loop over 500 and 200 rather than copying it. The same assertions then pin down both failures, and the notice test reads the same as the loops in `ThreadTest` and `CommunityTabTest`. The second pass starts from whatever the first left behind. So it also checks that a failed load-more does not break the next one, and that "欢迎欢迎" is still shown afterwards. If any screen is still stuck on the 200 case, the app code behind it probably needs a look too.